The instrument list's mouse handler reaches into the view's `model` field directly to set the cursor and to anchor the context menu. The handler should go through the view's model accessor instead, so it keeps compiling and working as the view's internals change.

Right now `InstrumentListMouseHandler` reads `view.model` in three places. Two are in `onMousePressed` and `onMouseHover`, where it resets the cursor to `Cursor.DEFAULT`. The third is the call to `UIUtil.showContextMenu(menu, view.model, e)`. Reading the field ties the handler to how the view stores its model, and that is likely to break if the field is made private or moved. I will route all three through `view.getModel()`. I am not doing a wider refactor of the handler. It still reads other view fields such as `favoritesArea` and `scrollOffset` directly, and I am leaving those alone.

I need to check that the view really exposes `getModel()` and that it returns the same type the cursor call and `showContextMenu` expect. Nothing about behaviour should change. A quick manual check is enough: pressing or hovering should still reset the cursor, and the context menu should still appear at the click.